The organization main tab no longer builds. The session, the organization list model, the presence message and the refresh layout it uses have been renamed or reshaped elsewhere in the project, and the fragment still refers to the old names. The fragment should compile against the current definitions and behave as it did before. The sort choice (none, PC online, and so on) should still be saved and reapplied. Live presence updates should still reach the member rows. The suggested search keywords should still appear, empty search results should still be detected, and the retry button should still reload the list.

Right now `OrganizationMainTabFragment` reads and writes the sort preference through `session.mainSortType`. It casts the first entry of `r.organizationList` and the adapter's entries to `OrganizationDTO`, and it fills `featuredSearchList` from that root entry's `featuredSearchList`. It forwards presence pushes as `presence.status` and `presence.type`, and it wires the retry click on `bind.refreshLayout.retryButton`. The types and members these point at have changed, so the file fails to compile. The same kind of renaming runs through other screens too, for example the attachment size limit in the todo writer, so this is one piece of a wider rename pass, not a change in behaviour.

The session property for the main-tab sort is now `mainSort`, and it is still typed as `MainSortType`, because I keep using `.code`, `.value` and `MainSortType.fromCode`. The list entry type the fragment casts to is now `ListRequest`. It still carries `files`, `checked` and `hasMore`, and the members in `files` still have `id` and `pictureUrl`, so the favorite, picture-update and root-position logic only needs the cast swapped. The suggested keywords now live in `paths`, so `featuredSearchList` gets filled from `rootMember.paths`. The refresh layout's retry view is now just `button`.

The presence handler needs more care than a rename. The presence block no longer exposes `status` and `type`. It exposes `pcPhone` and `mobilePhone`, and I pass those two into `adapter.updateChildStatus`. I should check that the adapter method's parameters are really a PC state followed by a mobile state and not some other pair. If the order or meaning is wrong, the code still compiles but members show the wrong indicator, so I want to read `updateChildStatus` before settling on it. The guard that skips messages without a presence block stays as it is.

I considered adding typealiases or adapter properties so the old names keep resolving. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the fact that the presence fields now mean something different. Updating the call sites directly is clearer. The `OrganizationDTO` import goes away and `ListRequest` comes in from the same protocol package.

Some edge cases carry over unchanged and deserve a note. `r.organizationList[0]` is still read without checking that the list is non-empty, both after loading and after a search. The search path still relies on the reply always having a first entry whose empty `files` means no results. Every cast to `ListRequest` is unchecked, so if any entry in `memberInfos` is not that type, the loops throw at runtime. I am not changing these behaviours here, but I should confirm that the list request still returns entries of that type. I also need to check whether other users of `mainSortType`, `retryButton` or the old DTO elsewhere need the same update.

A test should pin down a few things. Choosing a sort in the dialog stores the matching `MainSortType` in `session.mainSort` and sends its `value` with the list request. A successful list reply fills the suggested keywords from the root entry's `paths`. A search reply whose first entry has no files shows the empty state, and otherwise the search state. A presence message with a presence block calls `updateChildStatus` with the user id, the PC value and the mobile value, in that order, while one without a block changes nothing. Tapping the retry button shows loading and reruns either the search or the list load, depending on `searching`.